The encoder in ByteBufferFileEncoder passes bare numbers to Android APIs: the log level on write failure and the file-open mode. A comment has to explain each one. Readers should be able to see what each value means from the call itself, with no change in behaviour.

Right now the IOException handler checks Log.isLoggable("ByteBufferEncoder", 3), and a comment says 3 is Log.DEBUG. The n(File) method opens the file with ParcelFileDescriptor.open(file, 268435456), and a comment says that number is MODE_READ_ONLY. The mode comment exists only to decode a magic number, and the log comment also notes that a write failure returns false. Comments like that can drift out of date, while a named constant says the same thing and the compiler checks it. So I'll use Log.DEBUG and ParcelFileDescriptor.MODE_READ_ONLY directly.

I'll drop the mode comment entirely. I'll keep a shorter note in the catch block, because it is still worth saying that a write failure returns false whether or not it gets logged. Both constants are compile-time values equal to the current literals, so the bytecode and runtime behaviour should be the same. No other call sites need to change. No new test is needed beyond the existing ones. If any test exists, it should confirm that a failed write still returns false and that the opened descriptor is read-only.